The forum form tests don't exercise the app the way a user reaches the form. Each test builds its own stub backend, forges a signed-in state by writing to the app-state repository, seeds an empty restrictions bundle, and jumps straight to destination 33 on a freshly built activity. Other journey tests are moving to running the app from its start. The form tests should do the same. The new-post case should reach the form through the forum's own menu from the home dashboard. The edit case should open an existing post the way the post's detail opens it. Both should still check what the backend records.

Today ForumFormTest sets up everything itself in @Before. It starts a StubBackend and points the backend.url property at it. It calls startApp from SignInTest's companion and gives the RestrictionsManager an empty Bundle. Then it marks the AppStateRepository finished and overwrites its state with a VERIFIED user and a hand-made Token, so the app believes someone is signed in. openForm then builds an AppActivity with Robolectric, calls navController.navigate(33, arguments) and digs the CreateEditForumItemFragment out of the nav host's child fragments. Each test also has to pause, stop and destroy the controller by hand, and @After closes the backend. That proves the form works once you land on it, but not that a user can land on it.

The other journey tests (forum, events, neighbours) are being rewritten around a shared AppRun harness that starts the app, owns the backend and activity, and is closed with use. I'll move this file onto it too. The hand-built sign-in, the restrictions bundle and the explicit teardown all disappear from here. The AppRun block takes care of cleanup, and the backend is reached as app.backend. posts() becomes an extension on AppRun so it reads from that run's backend.

For the new post I want the real route. First wait for the start destination. The test can only name it by its raw id, 2131362489, which is unclear as a constant; it is probably a generated resource id for the dashboard. Then reopen home, scroll to and tap "Forum", and wait for destination 30. Then click the addForum menu item on the activity's shadow and wait for 33. The form is taken from app.screen once it is a CreateEditForumItemFragment with a view. A small helper waits for that so the bindings aren't read before the view exists.

For the existing post there isn't a cheap path through the detail in this file. So after the start destination I navigate to 33 with forumItemId 11 and forumItemType POST. I'm assuming those are the arguments the detail's edit passes, which still needs a check against the detail screen. The doc comment should say the form opens filled in "as the detail's edit opens it". It should not claim the test taps through the detail.

A naming snag: the old test used `app` for the application context. `app` now means the AppRun, so the context becomes `context`. That covers the cache-dir photo file, WorkManager.getInstance and the WorkManagerTestInitHelper test driver. The photo picker still comes from the activity shadow's nextStartedActivityForResult, now on app.activity. The Koin lookup of the POST StreamListLoader stays as it is.

The assertions should pin down the same outcomes as before. On creation the content layout is visible and save starts disabled. The picked photo shows in the photos recycler and save enables. Publishing brings the backend to three posts, including "Book swap" with its content. One PhotoUploadWorker job is queued, and once its constraints are met a file targets the new post's id. The POST list then reloads with the new title in it. In the edit case the title fills in as "Lost keys on the 3rd floor", the content layout is gone, and saving updates post 11's content while keeping its name. The menu path could race the list loading, so every step waits on a destination or condition rather than idling once.